The client start tests are flaky and repetitive. Each test class keeps its own byte buffer and copies the same read-reset, polling and line-parsing code, and the reset is not atomic while the start prints from a thread of its own, so output can go missing. The vault import test also re-sends its request as soon as it sees a "loading" answer. A real page waits the delay the NOT_READY answer gives before retrying, so the test can run through its tries before the vault has loaded. The tests should read output reliably and retry the way the page does.

Today FabricClientFilesTest, like the other client start tests, builds its own ByteArrayOutputStream and hands a UTF-8 PrintStream over it to FabricClientExample. Its type method feeds the lines, calls toString on the buffer and then reset. Its answer method does the same inside a loop of up to 100 rounds. Each round appends what was printed, parses every line that starts with "[patch key] " as JSON, and keeps the last one whose requestId matches. If nothing matches it sleeps 50 ms, types "tick" and goes round again. FabricClientCommandRoutesTest and FabricClientJobsTest carry near copies of this, plus a static line helper.

The start prints from threads of its own: the file dialog and the vault load run off-thread. toString and reset on the buffer are each synchronized, but nothing holds the lock across both calls. Anything printed between them is thrown away, so an answer the test is waiting for can vanish, and the test then times out for no real reason. Because every class has its own copy, fixing this in one place does not fix it in the others.

I want one shared helper that owns the buffer and its PrintStream. Its take method does toString and reset under one lock on the buffer, so nothing printed in between is lost. type feeds lines through the start's input and then takes. await holds the poll loop once: up to a given number of tries it appends a take, checks a predicate on everything gathered since the call began, sleeps 50 ms and runs a between-callback. If the tries run out it fails with all the gathered output in the message. The shared line and answer parsers come along with it. In this file, answer becomes an await over StartOutput.answer with "tick" as the between step. It keeps the 100 tries and the prefix and requestId matching it has now.

The vault import test has a second problem. Right after the "pick" the vault still loads off-thread, so import_open answers with "loading". The loop re-sends at once, up to 20 times, and each answer call returns as soon as any NOT_READY reply shows up. Those 20 tries can all be spent within the load. The page does something else: it waits retryAfterMs before retrying. So the loop should read retryAfterMs from the "loading" answer, sleep that long, type a tick, and only then re-send. That way it follows the page's rule instead of guessing a pause of its own.

As for edge cases: if a "loading" answer ever comes without retryAfterMs, get returns null and the test fails at once. I think that is right, because this test should pin down that NOT_READY carries the delay. The tick typed after the sleep throws its output away. That is fine, since the request is re-sent and the last answer with requestId v1 is the one that counts. The first pass does not sleep, because opened is still null.

The other client test classes switch to the helper as well and import line statically. I would guess the server start tests can use a run helper in the same class. The tests should still show that an SNBT pick imports with source "file" and 2 valid items. They should also show that a vault request answered NOT_READY still succeeds once the page waits the delay it was given.